The particuleur is only tested at a positive position, so it is unknown whether it behaves correctly below zero. At negative coordinates, powered emission should still come from the block's centre, and a weak signal should still send once every eight ticks. The tests should prove this.

The tests currently place the particuleur at a positive spot. The powered emission is expected from (0.500, 65.080, 0.500), which is the block centre with a small vertical offset. A weak signal expects two sends in the observed window. Nothing here checks negative coordinates. That is where integer truncation versus flooring, or a negative remainder in a position-based tick phase, would quietly misplace the particle origin or shift the cadence. I plan to move the fixture to the block at (-3, -59, -9). The expected origin then becomes (-2.500, -58.920, -8.500), so it stays half a block inside on x and z and keeps the same 0.08 lift. A truncating conversion would be off by a whole block there.

For the weak signal, the once-in-eight-tick rule at the new position probably lands a third send inside the test window. So the expected count becomes 3, and the test name says it runs at negative coordinates. The emptied-block case keeps its empty-tag drop assertion. The shared setup in `play` and any position or phase logic in the main code still need a look. If a modulo can go negative there, it has to be normalised.